In the offline-data notification receiver, the built Notification is stored in a variable called mBuilder, which suggests a builder rather than the finished notification that gets posted. The sync code has similar unclear names. The local should say what it holds, so readers aren't misled, with no change in behaviour.

In OfflineDataNotificationReceiver, on the branch that creates a notification channel, the code chains calls on a NotificationCompat.Builder and ends with build(). The resulting Notification goes into a local named mBuilder, which is then passed to manager.notify along with an id from NotificationID.getID(). The name is wrong in two ways. The value is not a builder, and the "m" prefix normally marks a member field, not a local variable. I'll rename it to notification and update the notify call to match. That is the only place it is used in the lines I'm touching.

This is purely a rename. The title, icon, text, channel id and the id passed to notify all stay as they are, so no test should see any difference. I'm making the same kind of cleanup in the sync services and NetworkChangeReceiver: myMap becomes params, intent1 and intent2 get descriptive names, and the i/i1 arguments become flags/startId. The other branch here, which decodes a Bitmap icon, probably deserves a quick look for similarly misleading names.